The grid component checks in the viewer's data class compare `gridComponent.getSelectedIndex()` against the raw numbers 0 to 4 to decide between amplitude, phase, real, imaginary and amplitude-at-time. Nothing ties these numbers to the menu's combo box order. If an entry is added or the items are reordered, the predicates silently return the wrong answer. The same numbers also appear in the menu setup and in tests. I want each component index written by name, in one authoritative place, so it stays correct and readable.

Right now `isAmplitude`, `isPhase`, `isReal`, `isImag`, `isAmplitudeAtTime` and `isTimeSeries` in ViewerData each test `v.menu.gridComponent.getSelectedIndex()` against a literal 0, 1, 2, 3 or 4. The meaning of each number lives only in the order the combo box entries are added in ViewerMenu. A reader has to go look that order up. Any change to it breaks these checks without a compile error.

ViewerMenu owns the combo box, so it is the natural home for named int constants: AMPLITUDE, PHASE, REAL, IMAG and AMPLITUDE_AT_TIME. Their values must match the current item order exactly (0 to 4), so that behaviour does not change. I'll refer to them as `ViewerMenu.X` from ViewerData. I could have switched to an enum or compared item strings instead. But that would touch how the combo box is populated and compared everywhere, and static ints keep the change mechanical. Inside ViewerMenu, the mode 3 setup should use AMPLITUDE instead of 0. The Viewer_2 test that selects index 2 should use REAL, so the test documents intent. While I'm at it, Viewer_2's log-scale check `legend.scheme.mode == 1` will probably get the same treatment with a named ColorScheme_2 constant such as LOG10; its value needs checking against the scheme's mode numbering.

I'm deliberately leaving the `profileView` comparisons (== 6, == 7, >= 6) as literals for now. Naming them is a separate job, and mixing it in risks changing the time-series logic. The existing test selecting REAL should keep passing, which confirms the constant values line up with the menu order. A useful extra check is that each predicate returns true exactly for its named index.